On later launches the splash screens (the guide and the register/login choice) finish themselves even when nobody is logged in, so the user is left with nothing. The login and register choices should stay visible until the user is really signed in. A user signed in through WeChat should go straight to the home screen, the same as a user with a saved username and password.

Today the case-0 branch in the handler hides the choices layout when no username or password is saved. It then calls finish() whatever happens, so a user who is not logged in sees the activity close. There are also branches that skip HomeMainActivity when the saved "hash" equals "123", which probably marks a logged-out session. Those branches leave the layout as it was instead of showing it. The saved-credentials check also ignores weChatusername, so a third-party login counts as not logged in. I will make the empty-credentials branch show splashLayout, and count a non-empty weChatusername as logged in. Each "123" branch gets an else that makes the layout visible. I will call finish() only after startActivity to HomeMainActivity, rather than dropping it.

GuideActivity has the same logic and needs the same fixes. Tests should check these cases. With "first" set and no login, both activities stay open with rl_img visible. Saved credentials plus hash "123" must not launch home. A WeChat username with a real hash must launch HomeMainActivity and finish the activity.